The heuristic proof search misses proofs whose cost equals the requested limit: it gives up before finding them unless all proofs are being collected. Its temporary proof files are also named with a Windows-only separator, so the search breaks on other systems. Both should work.

The search stops when bestScore>costFound, when bestCost==costFound, or when bestScore>=costFound without collectAll. That last condition is meant to skip attempts that could only tie a proof already found. But costFound probably starts at the caller's limit before any proof exists. In that case an attempt whose optimistic score equals the limit is dropped, and a proof costing exactly the limit is never found. I'll keep the tie rule but apply it only once proofsFound is non-empty. The other two conditions and the collectAll behaviour stay as they are. Once one proof exists, the search behaves as before.

getFileName joins tempDirectory and the file name with a hard-coded backslash. Elsewhere that produces a single odd file name rather than a path inside the folder. I'll use File.separator instead.

Tests should set tempDirectory to a real temporary folder. They should check two things: a start and target needing exactly 2 steps, with a limit of 2, yield a 2-step proof with the right first and last diagrams; and a pair with no proof gives null.